The view-binding block in the work list adapter wraps every cast in an extra, redundant pair of parentheses, such as `((TextView) view.findViewById(...))`. This adds noise, is inconsistent with the plain cast style used elsewhere in the same method (for example the `(ViewHolder) view.getTag()` cast), and makes the code harder to scan. Make the casts read cleanly without changing what the adapter does.

When no recycled view is available, `WorkAdapter` inflates `item_work_list`. It then looks up the cover image, content, song title, transfer time, the play, laud, comment and coin counters, and the `item_work_list_ll` layout, and stores each one on the `ViewHolder` before calling `setTag`. Each of those assignments is written as a cast wrapped in another set of parentheses. The outer parentheses do nothing, because a cast expression assigned straight to a field needs no grouping. They are only visual clutter, and they do not match the bare cast on `view.getTag()` in the else branch.

The fix is only about style. I drop the outer parentheses and keep the explicit casts as they are, so each field still gets the same view type, from `ImageView` to `LinearLayout`. I am not switching to a generic `findViewById` without casts. That depends on the compile SDK level, and it is a wider change than this cleanup asks for. Behaviour stays the same: the same IDs are looked up, the same types are cast, and the holder is still tagged on the view. No other code needs to change. A test is hardly needed beyond checking that the project compiles and a list item still binds its fields. An existing adapter or UI check would already cover that.